The download manager misreports and mishandles a few cases. `downloadTo` tells the listener the maximum is the raw content length, which can be -1, yet its progress callbacks are percentages, so a progress bar never fills correctly. If the target folder can't be made, for example because a file already has that name, the caller probably never gets a failure callback. When `downloadFile` resumes a partial file and the server ignores the range and sends the whole file, the result is corrupted. Progress should run to 100, these folder failures should reach `onFailure`, and resumed files should be correct.

In `downloadTo` the listener gets `onStart(response.body().contentLength())`, which OkHttp gives as -1 when the length is unknown. `onProgress` is fed a percentage, so the two don't match. Since progress is always on a 0–100 scale, I'll report 100 as the max rather than trying to send byte counts. The folder and file setup (`mkdirs`, `createNewFile`) currently runs before the `try`. An `IOException` from `createNewFile` therefore skips whatever failure handling the `try` has, and probably never reaches the listener. I'll move that setup inside the `try` so it fails through the same path as a broken stream. I still need to check that this path actually calls `onFailure` with the exception and cancels the task.

In `downloadFile`'s resume path, the code asks for a range starting after the bytes already on disk and writes after them. Some endpoints build their response per request and answer 200 with the full body, whatever range was asked for. Those bytes then land after stale data. The fix is to treat anything other than 206 as a fresh start and truncate the `RandomAccessFile` to zero before writing. I'll confirm that the write position then really starts at zero, and that the progress total, which adds on-disk bytes to the remaining length, doesn't count the discarded bytes. Separately, `cancel` and `cancelAll` modify the `tasks` map from callback threads, so I'll make both synchronized.

The tests should pin three things. First, a normal `downloadTo` into a new nested folder completes with max 100 and final progress 100. Second, a path under an existing plain file fails with an `IOException` and no completion. Third, a partial file of 100 zip bytes resumed against a list URL that always returns the whole body ends up byte-for-byte equal to a plain GET of the same URL.